Image and number actors are placed with bare numeric anchor codes such as (byte) 2, (byte) 6, (byte) 3 and (byte) 0. Someone reading a call like new ActorImage(IMG_M401, -260, -206, 10, false, (byte) 2, GameLayer.max) cannot tell which anchor is meant without looking up the code table. That makes layout bugs easy to write and hard to spot in review. Every constructor call should state its anchor by a readable name. Each actor must keep exactly the same anchor, so nothing on screen moves.

In the opera setup, opera4 and opera5 build m401–m404 and m501–m503 with the anchor argument (byte) 2, and the skip button tiaoguo uses (byte) 6 at 780, 470. The same pattern appears elsewhere. GameSprite passes (byte) 3, (byte) 2 and (byte) 0 for blood bars and selection rings. Shop, Win and other screens pass (byte) 0 as the alignment to ActorNum. Nothing in these calls says what the numbers mean.

GameConstant, which these classes implement, already defines named anchors such as HCENTER_VCENTER, BOTTOM_RIGHT, HCENTER_BOTTOM, TOP_LEFT and NUMBER_LEFT. I'll use those names in every call. The mapping has to be exact: 2 is HCENTER_VCENTER, 6 is BOTTOM_RIGHT, 3 is HCENTER_BOTTOM, and 0 is TOP_LEFT for images but NUMBER_LEFT for ActorNum. Before relying on this, I need to check that each constant is declared as a byte (or another type the constructors accept) with exactly those values. Otherwise a constant could silently pick a different overload or anchor. BOTTOM_RIGHT for tiaoguo fits its position, a skip button placed near the bottom-right corner.

I'm not changing the ActorImage signature to take an enum. That would ripple through every caller and through whatever consumes the anchor byte internally. Named constants fix the readability problem while leaving the runtime behaviour identical.

The rest of the codebase needs the same sweep for any remaining literal anchors, so the convention stays consistent. A test or visual check should confirm that each converted actor renders at the same position as before. The key cases are the offscreen-positioned m401–m404 slide-in pieces and the bottom-right skip button. A small assertion that HCENTER_VCENTER == 2, BOTTOM_RIGHT == 6, HCENTER_BOTTOM == 3, TOP_LEFT == 0 and NUMBER_LEFT == 0 would lock the mapping in place.